On the company department list, when loading fails (no network, a failed request, or an empty "no more" page), the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed or empty loads should stop the indicators and leave paging where it was, so users can simply retry.

Right now the handler does only two things. Code 0 shows the "请检查您的网络" toast, and code 2 calls setValue; every other code is ignored. The request method starts with msg.what = 1, which onFailure sends, so a failed request does nothing visible. In the no-connection branch the method sets msg.what = 0, but that branch seems not to send the message at all. Nothing calls onLoad on these paths, so the list's refresh and load-more indicators probably stay active. pageNo is probably incremented before a load-more call. It is never rolled back on failure, nor when a later page comes back with an empty array, so the next attempt asks for the page after the one that failed.

My fix is in the handler: code 0 shows the toast and then calls onLoad, and code 1 calls onLoad. I reuse the existing message codes rather than calling onLoad straight from the HTTP callbacks, so all UI work stays on the handler. The no-network branch has to send its message. pageNo is decremented on no-network and on failure, guarded by pageNo > 1 so the first page never goes to zero. The "没有更多了" branch already requires pageNo != 1, so a plain decrement is fine there. I still need to check whether the success path through setValue stops the indicators too. A test should fail a load-more from page 3 and expect pageNo back at 2 with the indicators stopped, and fail a first-page load with no network and expect pageNo to stay at 1.